The in-app update check always asks the server for the "gamehub" channel instead of the default one. App config is also loaded only as a side effect of GrapeManager's activity hook, so config should be ready as soon as each activity starts.

Right now GrapeManager.onActivityCreated calls AppConfig.load(activity, "config") after logging. Both activity types run CoreConstants.init, then GrapeManager.getInstance, and only then onActivityCreated. So config exists only once the manager has been built and its hook has run. Anything touched earlier, probably including the manager's own setup, could see unloaded values. I want each activity to load config itself, right after CoreConstants.init and before getInstance. That makes the order explicit in onCreate instead of hidden inside the manager. I'm dropping the call from onActivityCreated so config isn't loaded twice.

Both GrapeBaseOriginalActivity and GrapeIMNativeActivity need the new call. Any other activity that relies on onActivityCreated to load config would silently lose it, so I still need to check for those. Separately, UpdateButtonListener hardcodes channel=gamehub in the fetchInfo URL built from AppConfig.server, and that should become channel=default. MoreGamesTest should assert that the mock server received the "/resource/ptsdk/?channel=default" request. That pins both the channel and the fact that AppConfig.server was loaded in time.